The component implementations keep the view provider in a field called sourceProvider, yet it holds a Provider of the contract's view type (AtlasContract.View2 here). The name misleads anyone reading the wiring, and the ordering comments refer to it by the same wrong name. The field and the comments should say plainly that it holds the view provider.

In FavAtlasComponentImpl, initialize assigns sourceProvider from FavAtlasProvidesFactory.create(builder.favAtlasModule). It then passes that field to FavAtlasPresenterFactory.create and hands presenterProvider to FavAtlasActivityMembersInjector.create. The field is typed Provider<AtlasContract.View2>, so it supplies the view and not a data source. The same misnaming recurs in the Main, Atlas, UserFeedItem, Hot, Funny and MyFeed components, and probably in others. I'm renaming it to viewProvider in all of them so they stay consistent, rather than adding a comment that explains the odd name.

The field is private, so the rename stays inside each class. I must also update the comment above initialize, which names the field when it describes the order constraint. The assignment order is unchanged: each create call captures the field's current value, so the view provider must still be set before the presenter factory. Nothing changes at runtime. It's enough that the code still compiles and that injecting FavAtlasActivity still yields a non-null presenter.